The reflective accessor wrappers in this library resolve constructors through getDeclaredConstructor and then cast the result to a parameterized Constructor type, or in some places to the raw Constructor type. On a class literal such as java.awt.BasicStroke.class, getDeclaredConstructor already returns a Constructor typed to that class, so the casts add nothing. The raw casts also weaken type checking. The wanted outcome is that these lookups assign the result directly, with no cast, so the code reads cleanly and the compiler checks the types fully. Behaviour stays unchanged.

In the BasicStroke_ wrapper, each constructor holder has a lazy $getMember() method. When $r is null, it calls java.awt.BasicStroke.class.getDeclaredConstructor with the right parameter classes, casts the result to Constructor<BasicStroke>, stores it in $r and calls setAccessible(true). The overloads covered are the no-argument one, (float), (float, int, int), (float, int, int, float) and (float, int, int, float, float[], float). Because BasicStroke.class has type Class<BasicStroke>, getDeclaredConstructor already returns Constructor<BasicStroke>. Every one of these casts is therefore an identity cast.

The fix is to assign the result of getDeclaredConstructor straight to $r. Only the text of each assignment changes. The parameter lists stay the same, and so do setAccessible(true) and the catch chain that rethrows RuntimeException and Error. I considered a shared helper that looks up a constructor by class and parameter types, but that would restructure every wrapper for no benefit. The plain assignment is the smallest change and keeps each holder self-contained.

The same cleanup has to happen in the sibling wrappers. Several of them, including CSS_, EventListenerList_, BRView_, ViewportLayout_, EventObject_, FilePermissionCollection_, BasicIconFactory_ and Utilities_, cast to the raw Constructor type. Those raw casts probably produce unchecked-conversion warnings when the result is assigned to a Constructor<T> field. Others, such as JPEGQTable_, Observable_, RepaintManager_ and several Basic*UI and Metal* wrappers, use the redundant parameterized cast. In every case the receiver is a class literal for the same T as the field, so removing the cast is type-correct. I still need to check any remaining wrappers where the receiver is a Class<?> or some wider type. Removing the cast there would not compile, and a cast or different handling would be needed.

For behaviour, a test should resolve each BasicStroke constructor overload through the wrapper and confirm it creates a working BasicStroke. It should also confirm that the resolved constructor is the one with the expected parameter types, and that the lazily resolved member is reused on later calls. Passing compilation is the main check that the field types line up.